SiteHours stores its opening state as an unclear `k9.e_2` type. Other code already works with the app's hours status type, so the two cannot meet without guessing or casting. SiteHours should hold and accept the app's hours status directly, so its state reads clearly and fits the rest of the hours code.

Today SiteHours keeps `state` as a `k9.e_2`. The constructor takes one, and `hashCode` reads it into a local of that type. The newer hours code, such as the formatter behind the place detail rows, takes `app.hours.HoursStatus` for the status label and the colour bucket. So a SiteHours state cannot be handed on cleanly. The fix is to retype the field, the constructor parameter and the `hashCode` local as `app.hours.HoursStatus`. I would not wrap or convert it at the call sites, because that would keep the unclear type alive in one more place.

Nothing else in the class needs to change. The null handling stays: the state may be null and then hashes as 0. The constructor still checks only `week`, even though `hashCode` also dereferences `schedule`. I leave that as it is here. Every caller that builds a SiteHours, and every caller that reads `state`, still needs a look, because it must now pass or expect HoursStatus. `equals` and `toString`, if they touch `state`, need a look too. A test should check that two SiteHours with equal HoursStatus values compare and hash equal, and that a null state hashes without failing.